On the friend search screen, after a search starts the text box does not behave as intended: it stays focusable, so tapping it again does not bring back the confirm bar and focus does not return cleanly. Also, when a search fails, the loading indicator keeps spinning behind the error toast. Both should behave sensibly.

When a search starts, the code clears focus on editText, sets isFocusable to false, and then sets isFocusableInTouchMode to true. On Android, making a view focusable in touch mode probably also makes it focusable again, which cancels the line before it. That matters because the editText click handler only shows confirmLayout when the field is not focusable and has text, so that branch likely never runs. I'll set isFocusableInTouchMode to false during the search. Then, in the click handler, after the confirmLayout check, I'll make the field focusable in touch mode again and request focus so typing works. The clear button needs the same restore before it calls KeyboardUtil.showKeyboard, or the keyboard would open on a field that cannot take focus.

In the result callback, the else branch only toasts errorMsg and leaves statusView in its loading state from showLoading. Calling statusView.showContent() there fixes that. A test should check three things. First, tapping the field after a search shows confirmLayout when text is present, and the field then takes focus. Second, clear leaves the field focused. Third, an error hides the loading view.